The billing service's intent handling and connection code is hard to read because its local variables and parameters have names that say nothing about their contents: str, arrayOfString, l, localResponseCode, localBillingRequest, localPurchaseInfo, paramComponentName, plus long exception names in catch blocks. Anyone following how an incoming action is dispatched or how queued requests are run has to keep mentally translating these. I want the names to describe what each value is, so the code reads clearly for the next person who maintains it, with no change at all to what the service does.

In onStart the service reads the intent's action into a variable called str and compares it against four action strings. It either confirms notifications, builds a one-element array called arrayOfString for a GetPurchaseInformationRequest, loops over verified purchases using localPurchaseInfo, or looks up a running request by an id held in l and passes it a code held in localResponseCode. None of these names tells the reader what the value is. The same pattern appears in onServiceConnected, where the queue is drained through localBillingRequest, in onServiceDisconnected's paramComponentName, and in the catch parameters localSecurityException and localIllegalArgumentException.

The fix is a pure rename. The action becomes action, the response-code extras become requestId and responseCode, the looked-up entry becomes request, the loop variable becomes purchase, the component name parameter becomes name, and the catch parameters become e, which matches the existing outer catch in onStart. For the one-element array in the GET_PURCHASE_INFORMATION branch I use notifyIds. That is the name the PURCHASE_STATE_CHANGED branch already uses for its ArrayList of notification ids, and both hold the same kind of thing.

I'm deliberately keeping this to names only. The code has other things I could tidy: the explicit cast on runningRequests.get, the StringBuilder chain that builds the log message, the hand-filled single-element array, and the repeated Long.valueOf calls. Each of those is a behaviour-preserving cleanup too, but mixing them in would make it harder to confirm at a glance that nothing changed. The action strings, extra keys, log tags and messages, and the control flow with its early returns all stay exactly as they are.

Now the scoping hazards. Reusing notifyIds in two branches is fine, because each is declared inside its own if block and the blocks don't nest, so one is a String[] and the other an ArrayList<String> without conflict. Naming the catch parameters e is also fine. A catch parameter's scope is only its catch block, so onStart's outer catch doesn't collide with anything in the try body, and the other two methods have no other e in scope. The one I still need to check is request in onServiceConnected and onStart. If the class has a field named request, the local would shadow it silently. That would still be legal, but it would be confusing, and it is worth a quick look before I settle on the name. Renaming the parameter of onServiceDisconnected doesn't affect the override, because Java matches overrides on the parameter types, not their names.

Nothing outside this class should need to change, since every renamed identifier is a local, a loop variable, a parameter or a catch parameter. No field or method signature is touched. The comment in onServiceConnected about running queued requests in order still describes the loop accurately.

For verification, the main point is that the class compiles and behaves identically. Any test that drives onStart with each of the four actions should pass unchanged. That means checking that confirmation is requested for collected notification ids, that the purchase-information request receives the single notification id, that a response code reaches the matching running request and removes its entry, and that an unknown request id still only removes the entry. A test of onServiceConnected should still show queued requests being drained in order, a rebind when one cannot run, and the highest start id being used when stopping.